The Home screen's cards, dialogs and app list are wired with a mix of parameter styles. Some callbacks are bare verbs (install, cancel, retry, dismiss, proceed, refresh), others use the on-prefix, and some data parameters have vague names like shown or check. This makes each component's API harder to read and easy to misuse. The home screen should follow Compose's on-prefix convention for every event callback, and give data parameters names that say what they hold. It should also connect to the Home view model's current actions for retrying the sync, hiding other apps and updating every app, with no change in what the user sees.

Right now HomeScreen passes its event handlers under plain verb names. UpdateCard gets install and cancel, BundleOfferCard gets update and whatsNew, WhatsNewCard gets open and dismiss, NoPatches gets retry, UpdateStoppedDialog gets retry and dismiss, and HumanCheckSheet gets proceed and dismiss. The app list is the only place that already uses onOpen, and even there it sits beside showAll, showMore, updateApp and refresh. Read from the call site, whatsNew on BundleOfferCard looks like data, not a click handler that opens the releases route. The same goes for update sitting next to offer. That confusion is the real problem I want to fix.

The fix is to rename every event parameter to the on-prefixed form and make the composables' signatures match. So install becomes onInstall, cancel becomes onCancel, open becomes onOpen, dismiss becomes onDismiss, retry becomes onRetry, and proceed becomes onVerified. On BundleOfferCard, whatsNew becomes onOpen, because it navigates to Route.Releases for the offer's bundleId. I'm renaming the data parameters at the same time so they say what they carry. NoPatches takes updateRequired instead of hasUpdate. UpdateStoppedDialog takes update instead of shown. HumanCheckSheet takes url instead of check, since what it gets is the humanCheck value. On the list, contentPadding becomes padding and selectedPackage becomes selected. I considered leaving the data names alone and touching only the callbacks. But the call sites change anyway, and doing both at once avoids a second pass over the same signatures.

The list and NoPatches also have to follow the rewritten HomeViewModel. The retry handler now points at retrySync instead of retryCheck. The list's toggle points at hideOthers instead of showMore, and the bulk action points at updateAllApps instead of updateFromUpstream. That means the list's parameters become onShowAll, onHideOthers, onUpdate and onUpdateAll. I still need to check that these methods exist with the expected signatures, and that hideOthers is really the counterpart of showAll, which would probably reset the flag that drives the others list. The per-app onUpdate lambda stays the same. It still routes humanCheck to the sheet, sends errors to the stopped dialog, and otherwise calls updateApp.

Everything else on the screen stays as it is: the card modifiers, the syncFailure passed as failure, and the checkingApp and stoppedApp state that the dialogs clear on dismiss. The receiving composables (UpdateCard, BundleOfferCard, WhatsNewCard, NoPatches, the app list, UpdateStoppedDialog, HumanCheckSheet) all need their declarations updated the same way. I also need to search for any other caller of them, such as previews or other screens, because named arguments will fail to compile until every call site matches.

Since this is mostly a rename, the compiler catches most mismatches. What a test should pin down is the behaviour around the new wiring. Tapping retry on NoPatches should trigger a sync retry. The hide-others control should remove the other apps from the state after showAll. Update-all should reach updateAllApps. Confirming the human check should clear checkingApp and start the update, and retrying from the stopped dialog should update that same app.